When a DESTA component's child process launches but a later startup step fails, the failure is only logged. The child process keeps running and its pipes stay open. Startup failures should clean up after themselves so a failed component leaves nothing running or leaking.

Right now the catch block in the startup method of DESTAProcess_Proc only logs "Can't run DESTAComponent" and returns. serviceStarted is reported only when everything succeeds. If the launch itself failed, m_proc stays null and there is nothing to undo. But if the process started and a later step threw, such as starting the reader thread or the initial send, the child is orphaned, and m_toRemote, m_fromRemote and m_fromRemoteError stay open. So in the catch I check m_proc for null. When it is not null, I destroy the process and close each stream.

I close the streams quietly because any of them may be null if the failure came before it was assigned. A close that throws IOException should not hide the original logged error or stop the remaining cleanup. A small static helper keeps that tidy. The other copy of this class needs the same treatment, including its comment. A test should force a failure after launch and check that the child gets destroyed and the streams are closed. It should also check that a failed launch still just logs and returns.